The offer-details tests stop short in a few places. The Mexico subscription flow is checked only up to the PIN screen opening, so nobody verifies that entering the right PIN actually lands the user on the offer, with the club prompt hidden. Nothing checks that an offer with only a couple of reviews lists exactly those. And nothing covers a club offer whose data arrives, or whose time runs out, after its screen has been closed. That screen should be left alone rather than crash. These paths need tests so that regressions in them are caught.

Right now the MEX subscription test accepts the terms, confirms, and ends at `next(details, PINSubscriptionDialog.class)`. That proves the PIN was requested but says nothing about what happens once the user joins. I want the test to keep the dialog it gets back, type the PIN that the fake backend issued for "MEX"/"5527270902" into `R.id.pin`, and tap `send_pin`. Then it should wait until the dialog is finishing. Robolectric does not route a finished activity's result back to its caller by itself, so I hand `RESULT_OK` to the details activity through its shadow's `receiveResult`, keyed on an intent for `PINSubscriptionDialog`. After that the offer container has to become visible, and `offer_club_container` has to be `GONE`. That last check is what shows the user is treated as subscribed.

For reviews, the risk is a list that pads or repeats rows when there are fewer reviews than space. A `RecyclerView` only lays out what fits on screen, so a normal test screen could hide that problem. Running this one test under `@Config(qualifiers = "h4000dp")` makes the screen tall enough that every row gets bound. I open NORMAL offer 8, tap `see_reviews`, and wait for `SeeReviewsFragment`. Then I wait for two rows in `rv_reviews` and assert that the adapter count is exactly 2. Offer 8 is probably the backend fixture with two reviews; I still need to confirm that before relying on it.

The third case is the one that needs new plumbing. A club offer needs the club account, and the splash lookup is probably what stores it. So I start `SplashActivity` and wait until it has started its next activity. To get a response delivered after the screen is gone, I stop the app's `RequestQueue` and build CLUB offer 3 with `Robolectric.buildActivity`. I drive it through setup, pause, stop and destroy, then restart the queue and drain it. I use the controller directly, not the test case's `start` helper, because I need to walk the lifecycle to destroy myself.

Draining the queue mid-test is the problem. The `@After` hook in the base test case cancels every non-image request and then runs the looper until the queue is empty. Used at this point, that would cancel exactly the late response I want delivered. So I'll split the draining part out into a protected static `finishRequests()` that only runs the main looper until `mCurrentRequests` is empty. The `@After` hook keeps cancelling first and then calls it, so its behaviour stays the same.

The "runs out" half covers timed work. I open the same club offer normally, wait for it to show, and destroy it. Then I idle the main looper for two hours with `java.time.Duration`, long enough that any delayed callback the screen scheduled, probably an expiry countdown, fires after destruction. Neither part asserts anything. The test passes if nothing throws while touching a dead activity. If it does fail, the fix belongs in the activity's handling of late callbacks, and I'll need to check that code.

Edge cases to watch: `receiveResult` needs the dialog to have been started for a result, or there is nothing to match it against. The stopped queue must be restarted even though the activity is already gone, otherwise the response never arrives. And `finishRequests` depends on the reflective field name staying valid. The new imports (`Activity`, `Looper`, `RequestQueue`, `ClaroviajesApplication`, `Robolectric`, `ActivityController`, `Config`, `Duration`) follow from these tests.